In the VercacService client and the SesVercac path-validation EJB, parameter names are misleading. One argument is called `idcp` or `uprId` but actually carries the issuer's DN. Another is called `date` but carries the trust domain. There is also an unused local in `init()`. Rename these so callers pass the right values and readers aren't misled.

In VercacService, `xmlValidPath` takes `idcp` and forwards it to the bean. On the bean side, `SesVercacBean.xmlValidPath` calls the same value `uprId` and hands it to `CAManager.getCaID`, which looks up the CA table by the issuer's DN. The third argument is called `date` in the interface, the bean and ACPathVerifier. It flows into `ACPathVerifier.getAcPathVector` and `isAcPathValidForUserCert`, but its role is the trust domain, the OCSP requestor name. The service's wrapper already calls that third argument `trustdom`, so the names disagree across layers. `init()` also declares `Object obj = null`, which is never read, and a javadoc explains that.

I'll rename the service parameter to `issuerDN`, drop the dead local and its comment, and keep everything else as is. That includes returning null on RemoteException. The interface, bean and ACPathVerifier get matching names and updated docs. This is purely a naming change: argument order and types stay the same, so behaviour shouldn't shift. The test to keep is that an unknown DN still yields VERCAC_UNKNOWN_AC. I should still check remote callers, since a caller that passes a date positionally would now be visibly wrong.